In LayoutHolder, the private accessor that lazily builds and caches the FormLayout.LayoutInfo is called getLayoutInfo2. The numeric suffix says nothing about what the method does, so readers cannot easily tell it from related methods. It should get a name that describes its caching behaviour.

getLayoutInfo2 returns the layoutInfo field. When the field is null, it first saves the look-and-feel theme state through LafThemeManager.saveState and then computes the value. So it is a lazy cache accessor, but the "2" suffix hides that and makes it look like a throwaway variant of some other getter. I am renaming it to getCachedLayoutInfo, which says plainly that it returns a memoized FormLayout.LayoutInfo. This is separate from getLayoutInfoCache, which builds GridBounds on top of it. The body does not change, so the caching and the theme save/restore behave exactly as before.

The method is private. The only caller I know of is getLayoutInfoCache, which gets updated to the new name. I should still search the file for any other call sites, and also for reflective or string-based references, before relying on the compiler to catch misses. No new test is needed, since the behaviour is identical. Existing layout tests passing, and the code compiling, are enough to confirm the rename.